Several media-item fields and methods carry misleading names. The field called duration actually holds the last-modified time, and mediaPath holds the MediaStore _ID. This makes the grouping and ranking code hard to read. The names should say what the values really are, with no change in behaviour.

In this registry, registerRequest takes a VideoClip and files it under its album (folder path) in videosByFolder. The name says nothing about that grouping. The loop further down ranks folders by the largest getDuration value. However, the loader stores the cursor's last-modified column through setDuration and the real length in ms through setPosition. So the ranking reads like "longest clip" when it really means "most recently modified". I am renaming the method to addClip and switching the loop to getDateModified. The accessor arguments stay the same, "m_eAdded1" and 853F, and the comparison is still a strict greater-than, so the result cannot shift.

The rename has to reach every caller. That includes the loader's javadoc and its setters (setMediaId, setDurationMs, setDateModified), the parcel read/write order in MediaItem, and the adapter's getDurationMs use. Other callers of registerRequest or getDuration probably exist and still need a check. A test should confirm that the folder ranking and the parcel round-trip come out exactly as they did before.